The data-binding classes compare the incoming property id against a bare literal 0 when deciding whether a whole-object change has arrived. That number is the "all properties" id, but nothing in the code says so. Readers have to lean on comments to learn what 0 means, and the check silently assumes the id will always be 0. I want every one of these handlers to test against the project's named "all properties" binding id. The logic should read as intent, match the rest of the data-binding convention, and hold even if the generated id table ever changes.

In this dashboard card binding, each of the seven onChange handlers does the same thing. These are onChangeBackCommandData, onChangeBackButtonData, onChangeSubtitleLabelData, onChangeTitleLabelData, onChangeConfirmButtonData, onChangeViewData and onChangeStartCommandData. Each checks whether fieldId equals the literal 0. If it does, it ORs its own dirty bit into mDirtyFlags under a lock, from 0x1L through 0x40L. The comment in the first handler says they react only to id 0, meaning a change of the LiveData value, and that any other id returns false. The behaviour is fine. The problem is that 0 is a magic number standing in for the data-binding "all properties" id, and the code has no tie to where that value is defined.

The cleanest fix is to compare against BR._all from the app's generated BR class, com.garmin.android.apps.gecko.BR. That needs the import added next to the existing R import. I could add a private constant such as ALL_FIELDS = 0 in this class, but that only renames the magic number and still duplicates a value the binding library already owns. I could also inline a comment, but the comments are already there and are what we want to stop depending on. Using BR._all matches the convention of generated binding code. It also keeps the same set of accepted ids, since _all is 0 in the generated table. I should confirm that in the BR class rather than assume it.

The same pattern exists in many other bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit bindings, TroubleshooterBinding8, the media library item binding and others. They all need the same swap plus the BR import, so the codebase stays consistent. A few of those files do not import R, so the BR import has to go in on its own there. The comments that mention "0" or "property id 0" could be reworded later, but they are not wrong.

There is no edge case beyond making sure each file resolves BR. A build error is the main risk. A test should pin down two things. Notifying a LiveData value change, which arrives with the _all id, still sets the matching dirty bit and triggers a rebind. Any other field id still returns false and leaves mDirtyFlags untouched.